The click and count callback parameters in the shopping cart adapters have misleading names. Generic ints called position2 and a String called price actually carry a store or goods index and the new item count as text. Anyone wiring up these listeners can easily pass or read the wrong value. The names should describe what each argument holds, with no change in behaviour.

In ShopingCartAdapter, the inner listener's onNumberAddClick receives (view, position, position2, price). It drops the second int and forwards the row's own index instead. The existing comment already says the String is the new count as text, so calling it price is simply wrong. The interface in ShopingCartGoodsAdapter uses the same confusing names. OnItemClickListener.onItemClick takes (view, position, position2), and its forwarder passes the store position through as position plus the goods adapter's index as position2. I'll rename these to describe their roles: storePosition and number for the count callback, and goodsPosition for the item click.

This is purely a rename. Java doesn't tie overriding to parameter names, so every call site and implementation still compiles and behaves the same. Other implementers of these interfaces should probably get the matching names for consistency, so I still need to check them. I'm deliberately not forwarding the goods adapter's second argument instead of index, because that would change behaviour. A test only needs to confirm that the forwarded values are unchanged: the goods position, the row's store index, and the count string.